The circuit breaker dialog test still looks up the old view ids for the event status text and the retry button. The dialog layout now uses new names for these views, so the test no longer finds them. The test should locate them under their current names, so that it keeps checking the start-date description and the retry flow.

The test opens the circuit breaker dialog and checks that the countdown shows "02" days and that the description text starts with "The event starts on". It then registers event 7 on the fake server, clicks the retry button and waits for the startup state to become EventApp with event id 7. It finds the description and the button through R.id.eventStatusDescription and R.id.retryButton. The binding and the fragment now use descriptionText and tryAgainButton, and progressBar, iconView and iconViewBackground replace the old progress, logo and logo-background names. The old ids probably no longer exist in the layout, so the lookups would fail.

I only change the two id references. Everything else stays the same: the countdownDays assertion, since that id is still looked up on the root, and the idle waits, including the wait for the launch's own start-up call to land as EventList before the retry. The test should still confirm that clicking tryAgainButton re-requests the config and moves the state to EventApp for event 7.